Logging in can fail when the server's cookie login check returns more than one cookie. If another cookie, such as a session cookie, comes after the staff cookie, the app should still find the staff identity and open the main screen. Servers and proxies that add their own cookies should not lock staff out.

My guess is that the login code reads the cookie login check response through a single Set-Cookie header lookup. On a plain URL connection that usually returns only the last header. The staff cookie then gets hidden whenever a later cookie follows it, and the login is treated as failed. I still need to check the connection and login manager code to confirm where the header is read. The fix is to go through every Set-Cookie header and pick out the staff cookie by name, and to ignore attributes like Path. Reordering the cookies on the server side would only hide the problem. Parsing must not depend on order or on the other cookies' names.

In the login test I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the test never collides with a fixed port. It will answer /android/CookieLoginCheck with loginStaffId=lisi followed by session=42, both with Path=/, and no body. The test sets things up with Host.ema() and Host.updateService(), then types a login for lisi against that address. It should reach EmaActivity. The server is stopped in a finally block so a failure doesn't leave it running.